The list-loading runnable for the old home list fragment is hard to read and maintain. Its logging, prompt, article-request and widget calls go through one- and two-letter names such as dp.c, bk.b, dx.a, n.a, mListView.a() and mFrameView.a(true). The no-network message and its container are passed as raw integer literals. Nobody can tell what a call does without opening the callee. I want the code to read by intent, with resource references in place of magic numbers. Loading, retry, empty-view, footer and event behaviour must stay exactly as they are.

This runnable asks for a page of articles and then handles the result in _lambda$run$642. On success it applies the header value and loads the cache. On an empty result it either retries or shows the empty view with a listener, and the choice depends on the action and hasAttemptRemaining. On failure it toggles the footer and logs, or it shows a no-network prompt when minTime is not -1 and the network is down. In every case it posts a refresh-complete call to the list view, increments mCurrentRetryCount and posts a ListLoadCompleteEvent. The logic is readable, but almost every collaborator call hides behind a name like dp.b, bk.b or dx.a. The prompt passes 2131296833 and 2131558786 as bare literals.

What is missing is meaning at each call site. The utility classes and widget methods it depends on are being given descriptive names across the project. This file has to follow those names or it stops compiling. The lambda class built by lambdaFactory$ now implements ArticleUtils.RequestListener with onResult instead of ao with onListener. So the request call here has to become ArticleUtils.requestArticles, with the same arguments and the same listener factory. The logging calls map onto Loger. dp.c becomes recordVerbose, dp.b becomes error, dp.a becomes info, and both bk.b calls become recordInfo, keeping their null first argument and message text. dx.a becomes PromptUtils.showCroutonWithId. The list view's a() becomes onRefreshComplete(), and the frame view's a(true) becomes setEmptyShown(true) in both empty-view branches.

I could just update the imports and leave the numeric literals, or wrap the renamed calls locally. But the whole point is readability. The two integers are clearly a string resource and a view id. Importing R and writing R.string.no_network_info and R.id.view_crouton says what they are. App.a becomes App.getStr for the same reason. I still need to check that those resource names resolve to the same ids the literals used. Otherwise the prompt would show different text or attach to a different container.

The risk is changing behaviour by accident, so I leave the control flow alone. That covers the action check against "0", the hasAttemptRemaining branch, the reset of mCurrentRetryCount before the empty view, the unconditional increment after, and the ordering of the posted refresh-complete call before the bus event. I also keep the argument order of the lambda factories and the ArrayList cast, which sits in the listener class. The cast still throws on a wrong type and passes null through. The Chinese log strings stay byte-for-byte, since they are only messages. I need to be sure each Loger method writes at the same level and to the same sink as the method it stands in for. That is probably true, but it still needs a look, especially for the two bk.b calls folding into recordInfo.

Other files move at the same time. The fragment's imports and the ad listener lambdas switch to names such as AdUtils.AddBackAdListener and NativeResponse. Any other caller of the renamed utilities must be updated in step, or the build breaks. The sibling lambdas $$Lambda$2 through $$Lambda$7 referenced here keep their factory signatures, so I should confirm they still compile against the renamed fragment members.

A test should pin down the observable results, since names are not behaviour. When the network is down and minTime is not -1, the no-network text should show in the crouton container. An empty result for action "0" with no attempts left should show the empty view. Every completion should trigger onRefreshComplete once and post exactly one ListLoadCompleteEvent. requestArticles should receive the fragment's action and the runnable's time and id bounds.